The binder glue code for the maps delegates uses clumsy local names copied from method and type names, such as iBinder, queryLocalInterface and transactAndRead. They make asInterface and the proxies harder to read. Rename them to short, descriptive names without changing any behavior.

Right now PolylineDelegateStub.asInterface takes a parameter called iBinder and puts the lookup result in a variable called queryLocalInterface, which is the same name as the method that produces it. The logic is fine. A null binder returns null. An in-process PolylineDelegate registered under the IPolylineDelegate descriptor is returned as is. Anything else gets wrapped in a PolylineDelegateProxy. The trouble is only the names, so I'll rename the parameter to binder and the local to local. I'll keep the descriptor string, the instanceof check and the ternary exactly as they are.

The same naming shows up across the other stubs and proxies, including MarkerDelegateStub, BitmapDescriptorFactoryStub, BitmapDescriptorFactoryProxy and RequestProxy. I'll apply the same scheme to all of them so they stay consistent: binder for the IBinder, data and reply for parcels. Since only local identifiers change, no test should need to change. Existing tests for the null, local and proxy paths should still pass unchanged.